The list adapters check their convert parameters with an unclear helper, PA.f, imported from the unnamed package. Reading the code, it is hard to tell what that call does. The adapters should use the standard Kotlin runtime non-null parameter check, so the intent is obvious and the code stops relying on that helper.

HomeSongListAdapter.convert starts by passing holder and data to PA.f with their names. The name says nothing about what it does, so anyone reading the adapter has to go look it up. The same pattern runs across many adapters: HotFreeTabAdapter, SongListAdapter, MineVipAdapter, FavoriteVideoAdapter, RemoveObstaclesAdapter, ThemeAdapter2, and others. In RemoveObstaclesAdapter and ThemeAdapter2 it also appears in the constructors. I'm replacing every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That name states the purpose, and it is a call the Kotlin runtime already provides.

I keep the argument names as they are, including "item" in several adapters and "activity" in ThemeAdapter2, so the message for a null argument still names the same parameter. In this file only the import and the two calls change. Binding still goes through holder.itemView with Glide, and the placeholder and error drawable stay the same. Because every adapter gets the same edit, I'll search the project for any other PA.f calls before deciding whether PA can go. A test should confirm that passing null as holder or data still throws before any view work happens.